The loading-dialog code in DialogUtils uses the names `v` for the inflated layout and `view` for the Lottie animation. Both names are vague and easy to mix up. Rename them so each name says what it holds. Behaviour must not change. The goal is that future edits to this method don't confuse the two objects.

The method builds the loading dialog in these steps. It inflates R.layout.dialog_loading into a local called `v`. It finds the LottieAnimationView with id_loading and calls it `view`, then sets `v` as the dialog's content. After that it configures `view` to restart infinitely with R.raw.loading at speed 1.0 and plays it. Having `view` refer to the animation while `v` is the root layout is backwards from what a reader expects, and it invites someone to call an animation method on the wrong object.

I'll rename `v` to `contentView` and `view` to `animationView`, and leave every call and argument exactly as it is. Both are method locals, so nothing outside the method needs to change. A test doesn't need anything new. Existing behaviour is that the dialog shows with the animation playing and cancelable set to true, and that should still hold. A compile check is probably enough.